Two bugs break the fan-light parameter conversion. Converting a device update crashes when the device has no stored switch state, when it should instead treat that as "nothing stored" and set the light. Converting fan speed 3 back to switch states turns on all three outlets. The reverse conversion does not read that pattern as speed 3, so a round trip loses the speed.

In transformFanLight2MdnsParams, outlet 0 sets the light only when its switch value differs from the stored one. That stored value comes from oldSwitches[0] cast to a map, so an empty oldSwitches throws instead of counting as "no stored state". I'll use firstOrNull with a safe cast and a safe get. A missing or non-map first element then gives null, any non-null switchState differs from it, and the light is set. That is the sensible default for a device with no history. The existing comment says a non-map item in the incoming switches list still throws at the cast above. I'm not touching that path, so that part of the comment stays, and I'll reword only the half about oldSwitches.

In transformFanLightMdnsParams2WSParams, speed 3 emits on, on, on for outlets 1–3. The comment there already says this is not the on, off, on pattern that transformFanLight2MdnsParams reads as speed 3. The fix is to turn outlet 2 off and update the comment to match.

Tests should cover two things. First, an empty oldSwitches with outlet 0 "on" should yield light "on" with no exception. Second, converting speed 3 to switch states and back should return speed 3.